Code that ends a restart group gets back a scope it can store its recompose block in, but only in field d and only as one fixed, final type. Some of the app's code expects that scope under another name, sets the block in a differently named field, or uses the scope itself as a ScopeUpdateScope. The runtime must still find and call whichever block was set.

Today n0_2 is final, and its constructor is package-private. It registers one lambda with the runtime's ScopeUpdateScope, and that lambda reads field d directly, calling it with o_2.wrap(composer) if it is non-null. So nothing can extend it, and nothing can redirect where the block comes from. A subclass that keeps its block in another field would never be recomposed.

I make the class non-final, make the constructor protected, and have the lambda call a protected block() method that returns d by default. The lambda reads block() only when the runtime invokes it, not at construction, so a subclass field set later is still seen. The subclass RestartScope overrides block() to prefer its own field and fall back to d. o_2.v() then returns that subclass.

A test should check these cases: setting only d recomposes, setting only the subclass field recomposes, setting both prefers the subclass field, and setting neither does nothing.